The comment-delete worker in the product detail page fetches the main-thread handler through an accessor name that the page view no longer uses. The delete outcome, either an error toast or the fade-out of the deleted comment, should still reach the UI thread.

DeleteItemRunnable runs off the UI thread. It calls ApiClient.deleteComment with the activity and the comment's commentId. On failure it posts a DeleteResultRunnable to the handler it gets from WeShopDetailPageView.getHandler. On success it posts a FadeOutRunnable4 to that same handler. The page view's accessors are being renamed together. Other callers, such as the new comment-posting runnable, already use getUiHandler. So getHandler is probably going away, and this class has to follow or it will stop compiling. The fix is a plain rename at both call sites. The branching on deleteResult.success and the printStackTrace catch stay as they are.

Related renames land elsewhere in the same pass, such as showMessage in DeleteResultRunnable and getCommentListAdapter in the animation listener. I still need to search the project for any remaining getHandler callers. A test should check that a failed delete posts the message runnable and a successful one posts the fade-out, both on the UI handler.